When the next-point screen for posting an OA document opens, the values passed in through the intent get lost. These are the previously chosen transactor (nextNodeId), the opinion text and the multi-select state. The node seeded from the intent is delivered to the nextNode observer at once. If that node has an id, the observer treats it like a fresh user pick, so it clears the transactor and opinion, and it can also turn multi-select off. The screen should keep these intent-supplied values on open. Only a node the user actually picks later should reset them.

In initData I build a FlowNodeDTO from viewModel.nodeName, currentNodeName and selectedIndex, and call nextNode.setValue before observe(). The observer therefore gets that seeded node on its first delivery. The observer can't tell this delivery apart from a real selection. Whenever getFlowNodeId() is non-empty, it blanks nextNodeId and opinion. In the branch that doesn't set multiSelect to true, the else sets multiSelect to false, which overwrites whatever state came in with the intent. I could reorder things and seed after observing, or add a "first delivery" boolean. Both are fragile. A boolean would also misfire if the same seeded value is redelivered to a new observer after a lifecycle change.

The simpler fix is identity. I make the seeded DTO final and compare nextNode != flowNodeDTO inside the observer. The clearing of nextNodeId and opinion is skipped for the seeded instance. The multi-select else becomes "else if (nextNode != flowNodeDTO)", so the seeded node leaves multiSelect as the intent set it. The true branch still runs unchanged, since setting true there is what a matching node needs anyway. Any new DTO the picker posts is a different instance, so real picks still reset as before. The comment above setValue needs updating to say the first delivery keeps these values. A test should open the screen with a non-empty node id, a transactor, an opinion and multi-select on, and check they survive. Then it should post a new node and check they are cleared.